The date picker and calendar code still types its year range with a local `IntRange2` type instead of the standard Kotlin range type. Code elsewhere that builds or passes a year range has to pass through this separate type, and the header content, input fields, pane lambdas and date formats do not agree with ordinary Kotlin ranges. I want every place that takes, stores or casts the year range, including the calendar header content, to use Kotlin's standard integer range. Behaviour must stay the same: the same recomposition checks and the same callbacks built from the same values.

`CalendarHeaderContent` takes the selectable range as an `IntRange2` parameter in its constructor. In the composable body it casts the stored `previousLabel` field back to `IntRange2` twice. The first cast feeds `composerImpl.changedInstance`, inside the long OR of invalidation checks. The second passes the range into the new `RangeCallback` that is remembered and handed to `SurfaceComposables.Surface`. The field itself is declared `Object`, so the only places the type shows up are the constructor signature and those two casts.

The trouble is that `IntRange2` is a separate type parallel to `kotlin.ranges.IntRange`. The same range moves through `DatePickerPaneLambda`, `ComposeLambda11`, `DateInputFields.DateInputField`, `LocalizedDateFormat`, `ContentLambda8` and the `RangePickerContent.show` call in `AuthScreenLambda`. Each of them is being moved to `IntRange` in the same step. If this class kept `IntRange2`, whoever constructs it would hand it an `IntRange`, and that constructor call would not compile against the `IntRange2` parameter. This file therefore has to change in step with the others. I could wrap or convert between the two types at the boundary, but that keeps two range types alive. It also adds an object that `changedInstance` would probably treat as new on every recomposition. Switching the declared type directly is simpler.

Concretely, I add an import of `kotlin.ranges.IntRange`. I change the constructor parameter type but keep the parameter name `intRange2`, so the body stays untouched. Then I replace both casts. The order and use of the `changed` and `changedInstance` calls stay exactly as they are. The OR uses the non-short-circuiting `|`, and keeping every call keeps the composer's slot sequence aligned with earlier compositions. Only a cast target changes, not which calls run.

Two places still need a look. `RangeCallback` receives the cast value, so its constructor probably needs to accept `IntRange` too. It is not among the files I can see being updated, so I have to confirm that. The same goes for any other file that still references `IntRange2`: I should search for remaining uses of the name, including other constructors of this class that set `previousLabel` under a different `kind`. Those must store an `IntRange` as well. There is also an equality question. If anything compared ranges structurally through `IntRange2`, the semantics of `IntRange` equality should be checked. Here, though, `changedInstance` compares by identity, so the remembered callback is rebuilt only when a different range instance arrives, as before.

A test should compose the calendar header with a concrete `IntRange` of years and confirm it renders without a cast failure. It should then recompose with the same instance and confirm the remembered content is reused. Finally, it should supply a new range instance and confirm the `RangeCallback` is rebuilt. The project compiling with no remaining `IntRange2` references acts as a second check.